The map controller treats the stored map scale as if it could be missing, declaring its zoom level source as nullable. The map scale setting is probably always set, so the controller should take it as a plain non-null value and match the setting's real type.

Today `CradleMapController` declares `zoomLevelData` as `LiveData<Long?>` and assigns it directly from `CradleSettingsLiveData.mapScale`. The settings side probably exposes the map scale as a non-null `LiveData<Long>`. `LiveData` is a Java class with an invariant type parameter, so a `LiveData<Long>` probably cannot be assigned to a `LiveData<Long?>` field without a type mismatch. Even if it compiles, the nullable declaration says something the setting does not mean.

The simplest fix is to declare the field as `LiveData<Long>` so it matches its source, rather than casting or wrapping the source to keep a nullable type. I still need to check where `zoomLevelData` is observed. Null checks or fallbacks there are probably now redundant and can be simplified. A test should confirm that the zoom applied to the map equals the stored scale value and follows it when the setting changes.